When the server is down, the dashboard's header request keeps retrying forever, so the app never settles and keeps work queued. It should give up after a few attempts. Also, the bid list should refresh correctly as new rows are added.

Today, when anything in headertask's result handling throws, the catch block starts a new headertask. It does this unconditionally, so with the backend unreachable the task chains itself without end. I want each headertask to carry a poll count. A retry only happens while that count is below 3, and the new task gets the count plus one. If the first task starts at zero, that allows three retries after the first attempt. I am keeping the retry inside the existing catch rather than dropping it, because a brief failure should still recover on its own. A test should stop the backend, launch the main activity, and assert that no work is left pending.

While in this file, I am fixing the list updates. In the second parsing loop, notifyItemInserted is passed data_array.length(), which is not the position just added. The first loop adds rows to chllist without notifying mAdapter at all. Both should notify chllist.size() - 1 right after each add.